The apprentice page fragment keeps its web view in a static field. That field still points at the view after the fragment is destroyed, so the page's web view and its hosting activity stay in memory. Destroying the fragment should release them without disturbing a newer fragment's view.

Right now mWebView is a public static WebView, and bindViews reassigns it to the most recently bound view. onDestroy only calls super, so the field still holds the WebView after the fragment goes away. Through that view's context it also holds the activity, and nothing ever clears it. The fix is to null the field in onDestroy. I can't do that unconditionally: if a second ShouTuFragment has already bound, the static points at the newer fragment's view, and clearing it would break that one. So I first compare mWebView with this fragment's own view, fetched through get(R.id.webview_wechat), and null it only if they are the same.

I'm keeping the field static rather than making it an instance field. Other code may read ShouTuFragment.mWebView directly, and those callers probably need a look for null handling once the field can be cleared. I also need to check that get still returns the view at onDestroy time. A test should cover two things: destroying the only fragment leaves mWebView null, and destroying an older fragment after a newer one has bound leaves the newer view in place.